The student task screen has two robustness problems. When loading the next page of tasks fails, the list's load-more footer stays stuck, and the page counter stays advanced, so a retry skips a page. Tapping either "more" button before its tab row has data, or with no tab selected, crashes the app. Both should fail gracefully instead.

Right now `failed` only stops the `swipeRefreshLayout` spinner. When pagination is in progress, `page` has probably already been incremented before the request. So after a failure the counter points one page ahead, and `taskAdp`'s load-more module is never told the attempt failed. I'll undo the increment when `page > 1`, so a first-page or refresh failure doesn't drive the counter below its start. Then I'll call `loadMoreFail()` so the footer offers a retry. I still need to confirm that the load-more path increments `page` before requesting and that refresh resets it to 1.

In the click handler, `task_more` and `task_more2` index `tabs1`/`tabs2` directly with `getSelectedTabPosition()`. That position can be -1 when nothing is selected, the list can be null before data arrives, and the position can fall outside the list if tabs and data drift apart. I'll read the position first and `break` out when the list is null or the index is outside `[0, size)`. Catching the exception would hide real bugs, so a plain guard is the better choice. The id-null handling for `JobListFilter` stays the same. Tests should cover a failed page-2 load, where the page rolls back and the footer shows failure, and clicks with empty or unselected tabs, which should do nothing.